When a user opts out of personalized ads, the MIMO ad SDK wrapper currently tells the SDK to turn personalized ads on, and the reverse when the user hasn't opted out. The user's choice has to reach the MIMO SDK with the correct meaning, both at init and on later updates.

Right now both `updateLimitPersonalAds` and init2's success callback pass `limitPersonalAds` straight into `MimoSdk.setPersonalizedAdEnabled`. The two flags mean opposite things. `limitPersonalAds` being true means the user wants personalization restricted, while `setPersonalizedAdEnabled(true)` turns personalization on. Passing the value through unchanged inverts the user's choice. The comment above `updateLimitPersonalAds` even says the value is forwarded "unchanged", which is where the mistake sits.

The fix is to pass `!limitPersonalAds` in both places. The re-send in the init success callback stays, because it covers a change made before init completes. Its log message should print the negated value so the log matches what the SDK actually receives. I'll update the comment so it describes the negation. Both call sites must flip together, or the late re-send in init would undo the update.

A test should check that `limitPersonalAds = true` leads to `setPersonalizedAdEnabled(false)` from both the update path and the init callback, and that `false` leads to `true`.